When reverse address lookup is turned off, the address view stays stuck on its loading text, and the callback only receives the raw coordinates. When a cached address is found, the view updates but the listener is never notified. Both paths should update the view and notify the callback consistently, so callers relying on the listener don't miss results.

In AsyncAddressTools, when the "reverse_address" setting (default true) is false, the code calls callBack.loadAddressSucceed with the float-cast coordinates but never touches textView. The view keeps whatever loading text it had. The cache path is the reverse case. When mCache holds a non-empty address for the lat,lng key, it calls textView.setText and returns without calling the listener. So which side learns of the result depends on the path taken, and callers that wait on loadAddressSucceed probably never hear about cache hits.

I'll make both paths do the same two things: set the text, then call the callback. In the no-reverse branch I'll guard textView against null, matching how callBack is already guarded there. The cache branch already calls textView.setText without a check, so I'll leave that as is and only add the null-checked callback. The comments need updating to match.

Tests should check that:
- with reverse off, the view shows the "lat,lng" float string and the callback gets the same string;
- with reverse off and a null view, nothing crashes;
- a cache hit fires the callback once with the cached address;
- an empty cached entry still falls through as before.